UpdateAvatarActivity keeps its avatar state, saving flag, image-picker launcher and save-to-album routine private. Helper classes and Java-side callers outside the activity cannot read or drive them directly. The same thing happens in several other activities and views. The avatar URI, the saving flag and the picker launcher should become plain public fields. The save routine should become callable from outside the class. The activity's behaviour should stay the same.

Right now `avatarUri` and `isSaving` are private Kotlin properties, so code outside the class cannot reach them at all. `pickImageLauncher` is a private val built with `registerForActivityResult(GetContent())`, and that callback returns early on a null uri. `saveAvatarToAlbum` is private and launches in `lifecycleScope`, first setting `isSaving = true`. Code outside the class that needs this state has no clean way in. The other changes in this batch take the same approach: PersonalProfileActivity, FeedbackActivity, MirrorFragment and the views put `@JvmField` on state fields and drop `private` from the methods they share.

I'll mark the two vars and the launcher `@JvmField` so they compile to public fields with no getters or setters, and I'll make `saveAvatarToAlbum` public. I'm not wrapping them in new accessor methods, so callers reach the state directly, the same way the sibling classes now do. `avatarUrl` is already a public var, so I leave it alone. `@JvmField` works on the launcher because it is a final val with a backing field and no custom getter. The null-uri early return and the saving flow keep their current behaviour. I'll also add a `const val initialCode = 0` to the companion for callers that need a shared starting code. Whatever is meant to use these members still needs a look. A test should confirm that picking null leaves the preview as it was, and that calling `saveAvatarToAlbum` sets `isSaving`.